The help manual screen calls the PDF viewer's configurator and the permission helper through short, meaningless names such as o, d, f, e and storagePermissions. These should use the readable API names the rest of the help module now expects, so the code builds against the current helpers and stays understandable.

Right now the manual screen opens the local PDF with binding.pdfView.o(pdfFile), then calls d(0), f(5) and e() on the Configurator. It also asks CheckPermissionUtils for denied permissions through its storagePermissions field. From the arguments, these calls probably mean fromFile, defaultPage, spacing and load. The permission helper now exposes STORAGE_PERMISSIONS, which holds read and write external storage, along with getDeniedPermissions. The scan screen is being moved to named methods in the same way, so this screen should match. I could wrap the old calls in a local adapter, but that only keeps the confusing names alive. Calling the named methods directly is clearer.

Behaviour has to stay the same: first page 0, spacing 5, and load called last, after the configuration. The permission request code and its comment about matching the success and fail handlers remain as they are. I still need to check whether anything else in the project refers to the old field or the short configurator methods. A test should confirm that the PDF opens at page 0 with spacing 5, and that a denied storage permission still triggers the request.